Throughout the screens, calls that show message dialogs pick the dialog kind with a bare number (1, 2, 4). Nobody reading a call like the one that reports "Informe o convênio." can tell whether it shows an error, a warning or a yes/no question without looking up the helper. Mistakes are easy to make and hard to spot in review. I want every such call in the requisition screen, and in the other screens that use the same helper, to say which kind of dialog it opens in readable form. The dialogs users see must not change at all.

Today the requisition form calls Funcoes.mensagem with a literal integer as the last argument. From how the calls are used, 1 goes with blocking problems such as missing required fields, forbidden convênios and exams that are not registered. 2 goes with informational warnings like "Requisição ... salva." or the notice that a requisition is excluded. 4 goes with confirmations whose return value is compared to 0, as in cancelar, fechar and the deletion prompt. The meaning lives only in the helper and in people's memory. That is the real problem here: nothing is broken at runtime, but each call site carries a magic number.

My plan is to expose named int constants on Funcoes for the three kinds I actually use: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4. Then I replace the literals at every call site. The constants have to keep exactly those values so the dialogs behave as before. I am only renaming, not remapping. For example, the "desconto não pode ultrapassar" message stays a warning and the "Material não cadastrado" message stays an error, even where someone might argue for the other kind. Reclassifying messages belongs in a separate decision.

I considered an enum for the message kind, which would give stronger typing. But mensagem takes an int. It also has an overload with a trailing boolean, used in EntregaResultado with 4 plus true or false. Switching the parameter type would force every caller across the project to change at once and would need parallel overloads. Int constants are source-compatible: untouched callers still compile, and callers can migrate gradually. The return-value checks (== 0, != 0, == 1) stay as they are. Naming those buttons could be a later step, but mixing it in now would widen the change beyond its purpose.

Other screens use the same helper and should follow in the same pass. EntregaResultado, ColetarMaterial and Paciente have identical patterns, including the boolean overload and calls that pass Laboratorio.getInstancia() as the parent. I need to search the whole project for mensagem calls that still pass bare numbers and convert them, so the convention is consistent. Any numeric kind other than 1, 2 or 4 that turns up should get its own constant and not be left as a literal. I should also check that no caller builds the kind from a variable or an arithmetic expression, since a textual replacement would miss that.

Edge cases are few because the values are identical. The ones worth a second look are multi-line calls where the literal sits on its own line, as in ColetarMaterial. They are easy to skip when searching by pattern. The ternary message in validaCampos about the médico also needs care so the constant ends up as the final argument and not inside the conditional.

For tests, the useful thing to pin down is that the constants keep their numeric values: MENSAGEM_ERRO equals 1, MENSAGEM_AVISO equals 2 and MENSAGEM_PERGUNTA equals 4. A simple assertion on Funcoes guards against someone later "tidying" them into different numbers. Beyond that, a quick manual pass on the requisition screen should confirm that the cancel, close and delete confirmations still only proceed on the first button, and that validation errors still block saving.